The address-picker screen's refresh-layout setup and its "use my typed text" fallback call methods with cryptic one- or two-letter names (T, n0, U, C), plus Java-style setters behind needless `!!`. Nobody can tell what they do. The code should read as what it means, matching the other list screens, with the same behaviour.

In `initRefreshLayout` the `SmartRefreshLayout` gets four calls: `T(true)`, `n0(true)`, `U(this)` and `C(this)`. The names are unclear on their own. Other list screens are being cleaned up the same way. In those, `T` maps to `setEnableLoadMore`, `n0` to `setEnableRefresh`, `U` to `setOnLoadMoreListener` and `C` to `setOnRefreshListener`, so I apply that mapping here. The values and the listener stay `true` and `this` exactly as before, so load-more and refresh stay enabled and the activity keeps handling both callbacks.

The fallback branch builds a `CommunityHouseResponse` directly, so it can't be null. The `!!` is noise. I switch the `setUseOriginalTextItem`/`setInputText` calls to Kotlin property syntax (`isUseOriginalTextItem`, `inputText`), which assumes the entity exposes those as properties. That still needs checking against the class. A test should confirm that pull-to-refresh and load-more still fire. It should also confirm that the result passed to `setResultData` carries the flag and the search text.